Date and time helpers are reached through the old `date.DateUtil` class. Callers across the app, including the crash report builder in `CrashHandler`, should use the consolidated `app.util.date.DateUtils` utility instead. The crash report's "日志上传时间" upload-time field must keep showing the current time as it does today.

Right now `CrashHandler` imports `date.DateUtil` and calls `DateUtil.getCurrentTime()` while it builds the markdown report body. That body lists the phone brand, model, Android version, upload time and log download link. The date helpers are moving into `app.util.date.DateUtils`, and other callers are switching to it too. For example, `YearMonthDialog` moves to `formatTimestamp` with an explicit pattern, and `ChooseMusicAdapter` moves to `formatTimestamp(..., "mm:ss")`.

In this file the change is only the import and the class name on one call. I keep `getCurrentTime()`, because `DateUtils` probably offers it under the same name. That means I don't need to rewrite this call as `formatTimestamp` with a hand-picked pattern. I still need to check that its output format matches the old one, so the report text doesn't change. Anything that checks this should confirm the upload-time line still shows the current time in the expected format. It should also confirm the rest of the markdown content is unchanged.